When an existing alarm is refreshed with no info text only because the house name has changed, the cached alarm loses its message. If the cached alarm has no message, an NPE is also possible. A name-only update should keep the current message and audio text, and still update the house name and mark the alarm for saving.

Today the refresh branch compares `alarm.getMsg()` against `refreshAlarm.getInfo()` by calling `equals` on the cached message. If that message is null while new info arrives, this throws. The second problem is worse. When the condition fires only because `houseName` differs, the code still calls `alarm.setMsg(refreshAlarm.getInfo())` and sets the audio message from the refresh. A refresh with null info therefore wipes both the message and the audio text. The flagged update then probably writes those nulls through `updateAlarmToDb`.

I'll reverse the comparison so `equals` is called on the non-null refresh info. I'll also apply the message and audio updates only when `refreshAlarm.getInfo()` is non-null. The audio update keeps its fallback from audio info to info. The update flag and the house name assignment stay unconditional inside the branch. Tests should cover three cases. A name-only change with null info must keep the message and audio, and change the name. A cached null message with new info must not throw. A changed info with null audio info must fall back to the info text.